The search history's "clear" confirmation is still built by filling a separate dialog configuration object and handing it to `ConfirmSingleDialog`. The base library's dialog and fragment APIs are being reworked, so this row binder should configure the dialog directly. The dialog must keep the same title, confirm text and cancelable behaviour, and history must still be cleared only through the dialog.

Today the clear icon's click handler builds a `ConfirmSingleDialog` on the title view's context and creates a `DialogConfig`. It sets cancelable, the `recommend_search_comfirm_title` title and the `recommend_search_comfirm` confirm text on that config. It registers the listener that calls `onClearClicked(view)`, passes the config through `setData`, then shows the dialog. The base library is moving toward objects that expose their own setters; fragments, for example, are going from `setData` to `initData`. So I want the dialog configured directly with `setCancelable`, `setTitleText` and `setConfirmText` rather than through a detached data holder. I still need to check that `ConfirmSingleDialog` exposes those setters and applies them when they are called before `show()`.

With the config gone, the `DialogConfig` import becomes unused and goes too. The listener wiring and the `show()` call stay as they are. I'm not touching the lifecycle owner or the context choice. A test should pin down that tapping the icon shows a cancelable dialog with the expected title and confirm strings. It should also check that history is cleared only through the dialog's listener, never directly from the icon.